Several test classes each carry their own copy of code that reads the station titles out of a list's rows, and two of them also repeat the same menu-click-then-capture-intent loop. Fold this duplication into shared test support so the tests stay short and consistent.

Today MainActivityTest, UserFavoritesTest and PlaysArchiveTest each walk a ListView's adapter, inflate every row with getView, and read TxtViewStationTitle as text. The only differences are the list id and, in PlaysArchiveTest, that the code is inlined and reuses the inflated rows. UserFavoritesTest and PlaysArchiveTest also both click a series of menu items through shadowOf and collect nextStartedActivity for each. The tests already share a Host object for launching and timing, so I'm putting a titles(list) helper there that returns the row titles, and a clickMenu(activity, vararg items) helper that returns the started intents in the same order as the items.

I'm keeping a one-line shownTitles wrapper in MainActivityTest and UserFavoritesTest so the call sites don't change. In PlaysArchiveTest the titles check now reads from fresh rows via Host.titles before Host.run instead of from the same rows afterwards. That still works because the titles are set when each row is inflated. The icon check still uses the original rows after the run, since it depends on that delay. Once nothing else in those test files uses the TextView import, it should go. The existing assertions are enough to pin down that behaviour hasn't changed.